The orders list and the orders filter sheet should build the view model factory for the orders graph's shared view model the same way. Both take it from the navigation graph's back stack entry. The filter and selection must be shared between the two screens through that graph-scoped view model. Today the factory is fed from the orders state's filter selection instead.

In DispatchLambda, kinds 2 and 3 each get the fragment's activity through requireActivity. They then force the Lazy argument, cast it to OrdersState, and pass its filter.selection to OrderFilterFactory.create. OrderFilterFactory.create now takes a FragmentActivity and a ViewModelProvider.Factory delegate. It wraps that delegate in an InternalViewModelFactory built from the activity component's view model keys and a ViewModelComponentBuilder. A filter selection is not a factory, so the argument has to change.

The Lazy in both kinds should now hold the NavBackStackEntry of the orders navigation graph. I pass its defaultViewModelProviderFactory as the delegate, so the view model is created with the graph entry's defaults. Kinds 2 and 3 stay the same except for that cast and the property they pass. I swap the OrdersState import for NavBackStackEntry.

Whoever builds these lambdas probably still supplies a Lazy of the old state, and that needs a look. Otherwise the cast fails at runtime. As before, requireActivity throws if the fragment is not attached, and the Lazy is read only inside the lambda.

A test should check that both the list fragment and the filter sheet get the same graph-scoped view model instance.